The settings screen's two Compose page bodies are private methods called only `invoke$0` and `invoke$1`. Nothing in those names says which page each one draws, so anyone reading or changing the settings UI has to dig into the bodies to learn that one is the channels page and the other is the GPU drivers page. The methods should get names that say which page they draw. What the screen does and how it behaves must stay exactly the same.

`SettingsPage` implements `Function3`, and its `invoke` switches on `caseId`. Case 0 goes to `invoke$0` and every other value falls to the default, `invoke$1`. The first draws a heading and a lazy list built from the list, three callbacks, the title and `fallbackChannel`, so it is plainly the channels page. The second uses the same layout with heading id 2131689808 and a list built from channels, context and four `Z_2` holders. I'm reading it as the GPU drivers page, probably from what that heading resource holds, and I'll confirm that before I settle on the name. I'll rename them `channelsPage` and `gpuDriversPage`. I'll leave the bodies untouched, including the `0x13`/18 skip check that calls `composer.L()`.

The methods are private, so the only call sites to update are the two branches in `invoke`. The doc comment on the second method refers to the first by its old name and needs updating too. I'm keeping the `caseId` switch and its default branch as they are. Merging or restructuring them would be a change in behaviour, not a rename. In the same spirit, `SettingsDialogs` takes a constructor parameter named `count` that is stored into `caseId`, and I'll rename it to `caseId` so the two classes read the same. A test should pin down that `caseId` 0 still renders the channels list and that any other value renders the second page, with the same skip behaviour when `changed` masks to 18 and the composer is skipping.